The lunar/solar date picker dialog can end up holding an impossible day. If a user picks a late day such as the 31st and then moves to a shorter month or toggles between solar and lunar, the day list shrinks but the stored date keeps the old day. A date set from code shows in the lists while the dialog's own state may still hold the old month, day and calendar type. Tapping outside also stays enabled after it is turned back off. The picker should always hold a real date that matches what it shows, and outside-tap cancel should follow the latest setting.

Today, when the month list changes or the solar/lunar radio button changes, the dialog calls notifyDataSetChanged on the day adapter and then changeCurrentDate to refresh the label. Nothing checks whether currentDate's day still fits the new month. So going from a 31-day month to a shorter one, or from solar to a lunar month with fewer days, leaves currentDate one or more days past the end. The label and the returned object, which is the live instance and not a copy, then carry a date that does not exist. I want a small helper that reads the day count from dayAdapter. If currentDate's day is larger, it lowers the day to the last valid one and scrolls lvDay to that row. It must run in both places, after the day adapter is notified and before changeCurrentDate, so the label shows the clamped day.

setCurrentDate only checks the radio button and sets list selections. rgDateBtn.check fires onCheckedChanged only when the checked id changes, so setting a date with the same calendar type never copies month, day or the solar flag into currentDate, and currentMonthIndex keeps its old value. I'll copy those fields into currentDate first, set currentMonthIndex to month minus one, and notify the day adapter myself so the day list follows even when the radio callback does not fire.

setCanceledOnTouchOutside only ever attaches the click listener on vOutside, so a later false still lets a tap dismiss the dialog. Setting the listener to this or null based on the flag fixes it. Tests should check three things: clamping 31 down when moving to a shorter month and when switching calendar type, that setCurrentDate with an unchanged calendar type updates currentDate, and that outside taps do nothing after true then false.